The contact detail screen no longer lines up with the rest of the app. It still calls an older contact view model API and refers to layout ids that have since been renamed. It also has behavior gaps. Starring reads the favourite state back after toggling instead of going by the contact on screen. Blocking acts without asking first. Deleting a contact leaves the user on a screen for a contact that no longer exists. The screen should build and run against the current view model and layout. Favourite and block should follow the shown contact, block should confirm first, and a delete should return to the previous screen.

Right now the fragment drives everything through names the view model no longer offers: loadContact, withContact, changeSim, navigateBack, closeEvent, hostVisibility, getPoster, defaultPosterIndex and loadInitialState. It also reads the flows through simState(), contactUpdates(), contactsChanged() and contactFlow(). The helper classes around it, such as ContactLoadCoroutine and DialContactAction, are moving to getContactDetail and runAndPostUI. The view model test builds a ContactDetailViewModel and calls getContactDetail directly. So the fragment has to move to that surface: getContactDetail for loads, getContact for contact-scoped actions, doChangeSim, showInterAd on back, interAdFinished for navigating up, loadingEvent for host visibility, getContactPoster, wallpaperValue and loadNativeAd. The binding ids change the same way: numberList becomes numberRV, and the app bar's backAction, endAction and backLabel become menuBackContainer, menuEdit and menuBackTitle.

Today the favourite and block handlers live as inline lambdas. Favourite toggles first, then reads isInFavorites and picks the toast from the result. Block reads the blocked entry and then blocks or unblocks, posting events and toasts. I want both decided by the contact that is actually shown. For favourite, its starred state picks the direction. For block, the action covers all of its numbers and waits for a confirm. Rather than grow the lambdas, I'll pass a loader and a collector to runAndPostUI. That is the same shape DialContactAction now uses with PhoneAccountLookup and CallWithAccountCollector, and it keeps the fragment thin.

Delete currently calls deleteContact inside the dialog callback and nothing else, so the screen stays open on a stale contact. I'll keep deletion behind the dialog through a listener object. I'll also collect a delete flow in runRepeatWhenStarted so the screen goes back once the delete lands. The SIM row is handled the same way. Instead of toggling changeSimAction from a boolean, I'll collect simId and hand each value to a small coroutine helper. Contact display moves to a helper too, but showContact stays the one place that fills the views. The reload triggers become sharedViewModel.favoriteFlow and contactFlow, both still calling getContactDetail with the fragment's id. That still needs a look to confirm favoriteFlow fires on every change that should refresh this screen.

These helpers sit outside the fragment, so they need a way in. I'll add instance getters for the view model, the id and the shared view model. In the companion I'll add getters for the view model, the contact id and the phone adapter, plus bindContactFromOuter, which calls showContact. Both forms exist because the callers already use both: DialContactAction calls the instance getter and ContactLoadCoroutine calls the companion one.

Some smaller pieces go along. showContact currently runs processPhoneNumber over every non-empty number on each call. It's unclear what that side effect gives this screen, and it repeats on every reload, so I'll drop it. createLetterAvatar and loadImageWithGlide are called as extensions on the context and the request manager. ScrollDecorator gives way to OverScrollDecoratorHelper. The adapter's content comparison becomes PhoneNumberDiffCallback. I'll keep the empty-list rule as it is: hide the list and don't submit, so the adapter keeps its previous rows. The poster fallback also keeps its range check, where any index at or past the background count, or below zero, becomes 0.

For tests, the view model level should pin down a few things for a contact with two numbers. The name and numbers come back with their labels. A favourite toggle flips the starred state relative to the shown contact. A delete removes the contact and emits on the delete flow. At the screen level it's worth checking that a confirmed delete navigates up and that an empty number list hides numberRV.